The translation interpolator field in CardsCanvasStackBaseView is misspelled "translateInteropolator". The same typo appears in CardView, alongside other small naming slips. The identifier should be spelled correctly so the code reads cleanly and is easy to search. Animation behaviour must not change.

In CardsCanvasStackBaseView, a private Interpolator field named translateInteropolator is set by the translation setup method. The per-frame update reads it when it is non-null, to reshape percentComplete before interpolating X and Y. The name is just a typo. Anyone grepping for "translateInterpolator" will miss this field. CardView has the same misspelling, so I want the two classes to agree.

The fix is to rename the field to translateInterpolator and update its three uses: the declaration, the assignment from inter, and the null check with its getInterpolation call. Because the field is private, the rename should stay inside this class, though a quick project-wide search for the old spelling is cheap insurance. I am fixing CardView's copy and nearby naming slips in the same sweep rather than leaving them half done. No behaviour changes: the null check and the percentComplete math stay as they are. Compiling is enough to verify it, and existing translation animations should look identical.